The view binding classes look up their views through an unclear helper, `x.b.c` with its method `b`, that says nothing about what it does. Readers can't tell what a binding does or whether a missing view fails loudly. The binding classes should use ButterKnife's own documented helper for required, typed view lookups, so they read clearly and match the library they implement.

Today the `PopularTabHostFragment_ViewBinding` constructor fills `mTabHost` and `mViewPager` by calling `c.b(source, id, description, type)` from `x.b.c`. The call passes the view, the id, a field description and a target class, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType`. So it probably does the same thing: find the view, check its type, and throw with the field description if the view is missing. Nothing in the name tells a reader that, though. I'll point these call sites at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. This is a rename at the call site, not a change in behaviour, and I'm not writing a new helper.

Other binding classes use the same helper, `LibraryItemBlock_ViewBinding` among them, so they need the same swap. Once they are done, I'll search for any remaining `x.b.c` imports. A test should check that a layout with both ids binds both fields, and that a missing id still throws and names the field.